Tuning values like timeouts, fetch amounts and ratios are written as bare literals scattered across the app, such as the 3600-second folder list cache lifetime in FolderSelector. They should live in one shared place, so each value carries a name and can be changed consistently.

In fillMenuItems, FolderSelector fetches the non-system folder list for the account and stores it in folderListCache under the account's email with a literal lifetime of 3600. Nothing at the call site says that 3600 is seconds or why it was picked. Across the project the same pattern repeats: 3000 for connection tests, 15 for the initial fetch, 0.648f for avatar fonts, -1 for thread ids. I'm moving each of these into a shared AppConst class. For this file, FOLDER_CACHE_TIMEOUT_IN_SECOND names the unit explicitly.

I could use a private constant in FolderSelector instead. But the other call sites are being centralized the same way, so one class keeps them consistent. The constant has to hold exactly 3600 so behaviour is unchanged, and the file needs the com.solnerio.constant.AppConst import. A test should check that the cached list still expires after 3600 seconds, and that repeated fillMenuItems calls still clear labels rather than duplicating them.